The composable UI code still types its modifier chains against a local `UiModifier` wrapper and reaches the empty modifier through `UiModifier.Companion.INSTANCE`, while the layout helpers and the rest of the Compose code expect the framework's own `androidx.compose.ui.Modifier`. The card body with the weighted text column and toggle should build and pass its modifiers as the standard Compose `Modifier`. That way it matches the other screens and interoperates directly with framework APIs.

Right now `SuborderInfoContent` starts its row modifier from `UiModifier.Companion.INSTANCE`, adds fill-width and 16.0f padding, and stores the results of `ModifierUtilsKt.composeGroup` for both the row and the weighted column as `UiModifier`. The sibling composables are getting the same treatment: `BrandDiscoveryKt`, `ShoppingListPanels` and `SharingComponents` all switch to `androidx.compose.ui.Modifier`, and the public signatures in `ShoppingListPanels` and `SharingComponents` now take `Modifier`. Keeping this file on the wrapper would leave it inconsistent with them, and would probably stop it compiling if `FillModifier`, `PaddingModifiers` and `composeGroup` are being retyped. So I import `androidx.compose.ui.Modifier`, start from `Modifier.Companion` directly (it is the object itself, so there is no `INSTANCE`), and declare the locals as `Modifier`.

I'm not touching the behaviour. The row policy, the alignment constants, the `keyHash`/`localMap` bookkeeping, the invalid-applier throw path and the disabled-text color branch all stay as they are. I still need to check the declared type of the `weight` value passed to the second `composeGroup`, and look for any remaining `UiModifier` callers elsewhere before the wrapper can go. For a test, I'd want a compose run of this card that still lays out a full-width padded row containing the text column and the toggle, with the text color switching to `AppColors.disabledText` when that branch is taken.